The stream list loader's entry point is called load, while its sibling content sync tasks call theirs sync. It also posts its in-progress, success and error events through "WithoutKey"/"WithoutDetail" helper names. The sync tasks should share one naming convention so callers can treat them alike, and unkeyed events should go through the same posting calls the keyed ones use.

StreamListLoader extends ContentSyncTask<StreamResult>, but its public entry point is load(SyncSpec, SyncResult). Tasks like InstanceListSync override sync for the same signature. I'm renaming load to sync here, and in UserListLoader and UserFeedListLoader, so every task exposes the same method. Callers of load need updating too. UserListSyncRequests is one of them. Whoever calls StreamListLoader.load still needs a look, since I can't assume it's only those.

The three event calls become the plain postInProgressEvent, postSuccessEvent and postErrorEvent. The unkeyed variants probably exist only because overloads were split by name. This presumably relies on ContentSyncTask (or wherever these helpers live) offering single-argument and message-only overloads alongside the keyed ones, which I need to check. Renaming rather than adding shims keeps the API small. The behaviour must not change. The order stays one in-progress event first, then exactly one success or error. refreshResolver.setCurrent still runs only on success. An empty message still falls back to ui_error_genericClient. A test should pin down that sequence, that the events carry no key, and that the generic message appears when errorMessage is empty.